Outgoing calls are often logged with no phone number. On many devices, the phone-state broadcast that arrives when an outgoing call goes off-hook or ends carries an empty number. The receiver reports whatever that broadcast carries, so both the call-started and call-ended events can have a blank number. This happens even though the dialed number was already captured from the outgoing-call broadcast. Both events of an outgoing call should report the dialed number, so that call records are attributable.

Today the NEW_OUTGOING_CALL branch stores the dialed number in outgoNumber and returns early. Nothing reads outgoNumber afterwards. When the state moves to OFFHOOK and lastState is not RINGING, onOutgoingCallStarted is called with the number from the phone-state broadcast. On IDLE for a non-incoming call, onOutgoingCallEnded also uses the number from the IDLE broadcast. The incoming path already ends with savedNumber. If the phone-state extras lack the number, which is probably common when the app lacks the right permission or on newer platforms, both outgoing events get an empty value.

I'll pick the number once, at OFFHOOK. I use the broadcast number when it is non-null and non-empty, and fall back to outgoNumber otherwise. I assign the result to savedNumber and use it for the start event. The end event then reports savedNumber rather than re-reading the IDLE broadcast, the same way the incoming path ends. I prefer the broadcast number when present instead of always using outgoNumber, because it reflects the actual call state. The stored value may also be stale if no NEW_OUTGOING_CALL arrived for this call.

Edge cases: outgoNumber can itself be null if the outgoing-call broadcast never fired. Then savedNumber is null and is passed to ReceiverUtil.setchTelNo, whose null handling still needs a look. outgoNumber is never cleared, so a later call could inherit an old number; resetting it after IDLE is worth considering. A test should send NEW_OUTGOING_CALL with a number, then OFFHOOK and IDLE with empty numbers, and assert that both events carry the dialed number. A second test should check that a non-empty OFFHOOK number wins over the stored one.